The fragments look up their views through a separate `ResourceIds.ViewIds` indirection, while the click handlers already use the generated `R.id` constants directly. View lookups should reference the generated resource ids, so there is one source of truth for ids and the indirection can be dropped.

Right now `CardImgaeConfimFragment.initData` finds `iv_image_bg_nomal`, `btn_submit` and `iv_touch_image` through `ViewIds`, imported from `org.caldador.register.ResourceIds`. The same pattern appears in `BankInfoFragment`, `OldLoginFragment`, `CamerFragment` and `OldRigestFragment`. Annotations such as `@OnClick(R.id.btn_login)` already point straight at `R.id`, so each screen refers to its ids in two different ways. If `ViewIds` ever drifts from the layout, lookups and click bindings disagree, and `findViewById` returns null. That only shows up at runtime, through the `!!` and platform-typed calls.

I'll switch every lookup to the matching `R.id` name and drop the `ViewIds` import in each of these fragments, touching no behaviour. The ids keep their names (`il_mobile`, `rl_camer`, `cb_rember`, and so on), so this is a direct one-to-one swap. I still need to check that `R` is imported in this file. The sibling fragments import `org.caldador.register.nmg.R`. Whether `ResourceIds` itself can be removed depends on other users, which I still need to look at. A test should pin down that `initData` still selects the background image, shows the submit button, and sets the bitmap only when `capturedImage` is non-null.